The test for stale share-folder cleanup ages a folder with the raw millisecond literal 86400000L for one day. The main activity is getting its one-day threshold expressed in a readable form, and the test should say "two days" just as clearly and stay in step with it.

In MainActivityTest, one test creates shared/1/old under the cache directory. It then backdates the parent folder by 2 * 86400000L so it looks older than one day. MainActivity treats a child of the share folder as stale when now minus its lastModified is greater than a day, and the check is also written as 86400000L. I am switching that threshold to DateUtils.DAY_IN_MILLIS, so the test should use the same constant. Then a reader sees "two days" without counting digits, and the two sides name the same unit.

Behaviour stays the same, since the constant equals the literal. The test still backdates by twice the threshold, which keeps it well clear of the strict greater-than boundary. The only other edit is the android.text.format.DateUtils import. The test should still pin down that a folder two days old under the share cache is removed when the share runs.